When a camera file is deleted from the media details pager, the file is removed from the camera, but it stays in the pager's own list. The camera album behind the pager also keeps showing it. Going back, the user sees a file that no longer exists, and tapping it can fail. After a delete in the details page, both the page and the album should stop listing that file right away, without a manual refresh.

In MediaDetailsListActivity, the delete observer's onNext receives the deleted MediaBean. It checks whether mediaList is empty and finishes the screen if so. Before that check, it never takes the bean out of mediaList, so the emptiness check can't see the delete. DeviceAlbumActivity holds its own adapter data and has nothing telling it about deletes that happen on the details page. My plan is to remove the bean from mediaList in onNext, then post an event on EventBus2 that carries the bean. The album already subscribes to EventBus2 elsewhere with observeOn(mainThread) and RxUtils.autoDispose, so I'll add one more subscription in that same style. Passing a result back through the activity result or reloading the whole list from the camera would be heavier. An event also reaches the album even if the pager finishes itself. The details page's beans are separate instances from the album's, so the album cannot rely on object equality. Instead it matches on getFilePath. It iterates over a copy of mediaAdapter.getData() so removal is safe during the loop, then calls notifyDataSetChanged and updateEmptyView, so that deleting the last file shows the empty state.

The existing album test should open the details pager, perform the delete, and then require three things: the camera has one file fewer, the pager adapter's count has dropped by one, and the album adapter's data size has dropped by one.